In the APP class, the loops that register interceptors on the HTTP client builder use a loop variable named `known`. The name says nothing about what it holds, which makes the setup code harder to read. It should be renamed to describe its contents, with behavior unchanged.

Inside the client setup in APP, two loops walk `interceptors` and then `networkInterceptors` with a raw Iterator. Each element is cast to Interceptor and passed to `build.addInterceptor` or `build.addNetworkInterceptor`. Both loops reuse one local declared as `known`. That name suggests a "known" or whitelisted item, which is misleading. The value is simply the current interceptor, so `interceptor` is the honest name.

I am keeping this a pure rename. The iterator style, the casts, the shared variable across both loops and the order of registration all stay as they are. Switching to for-each loops would be tidier, but it goes beyond what the task asks for and widens the review. The variable is a local, so nothing outside this method refers to it. No test needs to change, since behavior is identical. At most, a test that both interceptor lists still reach the builder in order would confirm nothing slipped during the rename.